Reading extras and fragment arguments with a default is spread over several near-identical helpers (BundleHelper, BundleUtil, ArgumentUtils, BundleUtils.getExtra/getOrDefault). Each needs its own imports and behaves slightly differently. We want one helper that every screen and fragment uses, so the behaviour is consistent and easy to find.

WeightMemberChooseActivity reads the "weight" and "showMode" extras in bindViews, and in onActivityResult it reads the "data" extra of the result. All three go through BundleUtils.getExtra, each with a fallback (WeightData.createDefault(), 0, null). Other screens do the same job through BundleHelper.getClassExtra, BundleUtil.getArg/get, ArgumentUtils.getArgument and BundleUtils.getOrDefault. So there are many names for one operation. I'm folding them into a single generic BundleUtils.get(bundle, key, defaultValue) that returns the default when the bundle is null or has no such key, and otherwise casts the stored value unchecked. Here that means the import stays as it is and only the call names change.

The unchecked cast carries a risk. A value stored under a key with the wrong type now fails at the caller's assignment rather than inside the helper. For example, "showMode" put as a long would probably throw a ClassCastException when it is unboxed into the int field. Tests should cover four cases for get: a null bundle, a missing key, a present key, and a key present with a null value, which returns null and not the default. The other callers, and any remaining uses of the old helpers, still need to be migrated.